The data-binding classes disagree on where the text-setting adapter and click-listener helper live. This file pulls in its own `app.adapters.TextBindingAdapter` and `app.callback.ClickListener`. The sibling bindings use other names for the same helpers. Bindings should share one consistent set of helpers so the module compiles and stays maintainable.

Right now this calibration-code binding imports `TextBindingAdapter` from `app.adapters` and `ClickListener` from `app.callback`. In `executeBindings`, when the `0xcL` dirty bits are set, it pushes `code` into `mTvCode` through that adapter. Other bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and a single `callback.ClickListener`. The history chart, ECG and BP measure bindings all do this. A per-package copy of the same helpers in this one file would leave it out of step and probably stop it compiling once those copies go away.

I will switch the import to the stock androidx `TextViewBindingAdapter` instead of keeping a local adapter. Its `setText` takes a `TextView` and a `CharSequence`, which fits `mTvCode` as a `MaterialTextView`. I will also point `ClickListener` at the shared `callback` package. The class still implements a `ClickListener` handler. Siblings renamed their callback method to `onClick`, so I should check that this file's override matches the shared interface. A quick check is that setting `code` still updates the text view and that clicks still reach the handler.